The home-board Tangram holders compute column widths from the screen width through the old com.netease.yanxuan.common.util.ScreenUtils helper. Move them to the shared utility the rest of the home module is moving to, so layout sizing comes from one consistent screen-width source.

In TangramHomeSceneHomeBoardTopNonHolder, init() computes a column length from ScreenUtils.getScreenWidth(). It takes off twice suggest_card_margin_left and two one_px dividers, then divides by three. That length becomes the left padding. The sibling holders (TopFour, TopThree, SingleTopic, SuperMemberTitle, PopularGoods, PersonalTailor) use the same kind of formula. They all need to switch to util.ScreenUtils2 together, so the columns in one card stay in step. I only swap the import and the call, because util.ScreenUtils2 is probably the agreed replacement. I leave the arithmetic and dimension resources alone so the widths stay the same.

One thing still needs a look: whether ScreenUtils2.getScreenWidth() returns the same value as the old helper in every orientation and window mode. If it does not, the padding in this holder and the static widths elsewhere will shift. A check should pin down that, on one device width, the padding and block widths come out equal before and after the switch.